PathMergeContent, which merges the paths of several contents, still refers to the content interface, the group class and several of their methods by meaningless names: yetOrYQQsIih, bJTeXrTiSnWCV, CqsGAkiIpCdVwPedumVLOjDgNgMzwIEyYQmnXkk, qakGpZsbalITNbOyGgyhABeAtfFaIdLhs and PTibHagpvQfqgzFVDVBnK. The classes around it already use Content and ContentGroup, with methods like setContents, so this file no longer lines up with the code it sits beside. It is hard to read and may not compile against those types. It should use the same readable names while keeping its merging behaviour exactly the same.

PathMergeContent gathers the path-bearing contents that sit before it. It does this in collectContents, which walks a ListIterator backwards past itself and takes every AppInfoProvider it meets. Its override that passes old and new content lists on to each child is named CqsGAkiIpCdVwPedumVLOjDgNgMzwIEyYQmnXkk, and its element type is yetOrYQQsIih. When it builds the merged path, the first and accumulated paths are filled from each child. If the child is a group (bJTeXrTiSnWCV), the code takes its path list through qakGpZsbalITNbOyGgyhABeAtfFaIdLhs. It then transforms each path by the group's matrix from PTibHagpvQfqgzFVDVBnK before adding it. The logic is sound. Only the names are opaque.

Elsewhere the same concepts already carry readable names. LottieContainerLayer builds a ContentGroup and calls setContents(Collections.emptyList(), Collections.emptyList()) on it. So the content interface is Content, the group is ContentGroup, and the propagation method is setContents. By what each call does, the group accessors are probably getPathList and getTransformationMatrix. I still want to confirm on ContentGroup that those names exist and return List<AppInfoProvider> and the matrix. If they return something else, the code won't compile.

I'll fix this by renaming and importing com.airbnb.lottie.animation.content.Content and ContentGroup. The other route would be to keep the odd names with aliases or wrappers. That would leave two vocabularies for one concept and would not satisfy the @Override on setContents once the interface uses the real name.

The renames cover the setContents signature and its recursive call on each child, and collectContents' ListIterator<Content> parameter and local variable. They also cover both instanceof-and-cast sites in path building, one in the reverse loop over indices size-1 down to 1 and one for index 0. The loop directions stay as they are, and so does the transform-then-add order. The AppInfoProvider and ContentWithTransform interfaces also stay, since those names are already used consistently here. The import of MergePaths is also unchanged.

Beyond compiling cleanly, a test should check the merge result itself. With a ContentGroup as the first content and plain path contents after it, getPath should produce the same merged path as before. That means each group child's path is transformed by the group matrix before being added, and children are visited in the existing order. A second check is that collectContents still pulls only earlier AppInfoProvider entries and removes them from the iterator.